The helpers in util2's SystemUtils that convert dp to pixels, tint colours, apply the theme colour filter to paints and drawables, and measure text width are about UI styling, not system concerns. The name makes them hard to find, and it mixes them with genuinely system-level code. Move this UI helper set under a name that says what it is, and update every popup, dialog and activity that uses it, including the option popup. Theming, tinting and measuring must behave exactly as they do now. Nothing a user sees should change.

In this popup class every styling call goes through SystemUtils. The class-level minGap comes from SystemUtils.dpToPixels(4.0F). The container background and each checked or empty dot drawable go through applyColorFilterToDrawable. Divider colours go through tintColor. The text views' paints and the shared textPaint go through applyColorFilter. Text width for the gap calculation comes from SystemUtils.measureTextWidth on the unscaled textPaint. None of this is system-level work; it is all theme and UI. The other popups and ThemeManager use the same calls.

The plan is to retarget every caller to UiUtils and not leave a SystemUtils alias that forwards, because forwarders would keep the misleading name alive. The text-measuring method also becomes measureText instead of measureTextWidth. The measuring call site has to change its class and its method name together. Other files are moving at the same time: ChocolateIME.instance becomes appContext, inflater becomes layoutInflater, and getLatinIme becomes getLatinIME. In this file I only touch the utility class and the measure method.

Behaviour must not change. minGap is a static initializer, so the dp conversion still runs when the class loads. UiUtils.dpToPixels probably needs display metrics available at that point, the same as before. I should check that it reads them the same way. The gap rule depends on measureText returning the same float as before: with width 300, padding 10+10 and dot 20, text 200 gives 4 and text 270 clamps to 0. A change in rounding or paint handling would shift dots. applyColorFilterToDrawable still returns the drawable that the indicator loop assigns, so its return contract has to stay the same. Every other SystemUtils user in the project needs a search so that nothing still references the old names. Anything SystemUtils keeps that is truly system-level stays where it is.

A test should pin down that UiUtils.dpToPixels(4.0F) matches the old value at a fixed density. It should also check that measureText matches a direct Paint.measureText for sample strings, and that the gap clamping gives 4 and 0 in the cases above. Finally, it should confirm that tintColor and the colour filters produce the same colours under the default theme.